Channel up/down zapping in the player only walks the channel list currently shown on screen, not the full channel index. Zapping should step through the channel index the way the rest of the app orders channels, wrapping around at either end, so remote keys behave consistently.

Right now zap takes liveChannels(), finds currentChannel() in it by indexOf, and opens the entry direction steps away with floorMod. If the current channel isn't in that list, it starts from -1 or 0 depending on direction. So the order depends on whatever list is being displayed, not on the channel repository's index. There is already a suspend pickRandomItem extension on MainViewModel. It reads channelRepository.currentIndex and findChannelIndex(streamUrl) and does the index-based stepping. It's private, so I'll make it internal. Then I'll add a ViewModelJobs.zap that launches it in the view model scope, and have zap delegate there when currentChannel() is non-null. That reuses the existing logic instead of duplicating index math in Java.

The move to a coroutine means zap becomes asynchronous. With no current channel it now does nothing. The tests can't just set channels directly anymore. They need to store real channels, call reloadSection, and settle after loading and after each zap key press. They should then check by name that CHANNEL_UP and DPAD_UP go forward, CHANNEL_DOWN goes back, and both ends wrap around.